On the user card editing screen, each of the seven image slots can be changed by picking and cropping a photo, which is then uploaded. If the user starts an upload for one slot and taps another slot before it finishes, the finished upload is recorded under the wrong slot order and its picture appears in the wrong image view. The image id and preview should always land in the slot that started the upload, whatever the user does in the meantime. Separately, a failed profile request can crash the screen while reporting the error, and it should report the failure instead.

Today `onClick` sets `fileIndex` and stores the target `SimpleDraweeView` in the static one-element array `witchOne` for whichever image tag was tapped. After the crop returns, `PHOTO_REQUEST_CROP` queues `userCardFile` with `UploadManager`. When the upload finishes, `onUploadListener.onSuccess` builds the `{"oss_id":…,"order":…}` JSON from the current `fileIndex`, writes it into `imgOssList2[fileIndex]`, and sets the image on `witchOne[0]` from the static `userCardFile`. The comments already admit that these values are read at completion, not at start.

That is the cause. Uploads are asynchronous, and nothing stops the user from tapping another slot while one is running. The tap overwrites `fileIndex` and `witchOne[0]`, and a new crop may replace `userCardFile`. So a slot-2 upload that finishes after a tap on slot 5 writes order 5 into `imgOssList2[5]` and paints a possibly different file into slot 5's view. Because `witchOne` and `userCardFile` are static, another instance of the activity can also move them.

I want to record the slot at the moment the upload is queued and look it up when it completes. A `Map<File, Integer>` filled in the crop-result branch just before `UploadManager.getInstance().add` does that, keyed by the `File` that `onSuccess` already receives. In `onSuccess` I remove the entry and use that index for both the JSON and `imgOssList2`. For the preview I use the `file` argument rather than the static `userCardFile`, and the existing `spView` array indexed by slot rather than `witchOne`. That removes the need for `witchOne` entirely, so I drop it and its seven assignments in `onClick`, and narrow the comment about static fields to `userCardFile` alone. I considered capturing the slot in a per-upload listener, but the listener is a single shared field and `UploadManager` takes only a file. Keying by file fits the existing calls without touching the upload API.

There are edge cases. If no entry is found, say because the upload was queued some other way, I fall back to `fileIndex`, which behaves as it does now instead of crashing on a null unbox. `File` equality is path-based. If `userCardFile` reuses the same path for every crop, a second queued upload would replace the first's mapping and overwrite the file on disk. That still needs a look at how `userCardFile` is created, and unique paths per crop would be the real fix. Entries for failed uploads are never removed in `onSuccess`. They are probably harmless within one activity's lifetime, but the failure callback may want to clear them too. I also rely on `spView` holding the seven views in slot order, which should be checked against where it is filled.

Separately, the error path in the profile request calls `callback.onFail((Error) e)`. If `e` is not an `Error` (likely, since it is printed and shown as a general failure), that cast throws while the app is trying to report an error. I pass the cast value only when `e` is an `Error` and `null` otherwise. Callers of `onFail` probably need checking to make sure they tolerate `null`.

A test should queue an upload for slot 2, then simulate a tap on slot 5 before invoking `onSuccess` with the slot-2 file. It should assert that `imgOssList2[2]` holds `{"oss_id":55,"order":2}`, that `imgOssList2[5]` is untouched, and that `spView[2]` received the file's URI. Another case should trigger the request failure with a non-`Error` exception and confirm that `onFail` receives `null` without throwing.